In the time-tick handler of XService, the user's "network" setting is read into a local variable that shares its name with the field tracking whether the previous tick saw a disconnected state. A comment is needed to tell the two apart, and the code is easy to misread or break. Rename the local so the two are plainly distinct, with no change in behaviour.

On each ACTION_TIME_TICK the receiver reads ConnectConstant.NETWORK from mTinyDB into a local boolean named isCheckNetwork. The field XService.this.isCheckNetwork means something else: the earlier tick already found Wi‑Fi on but not connected, so Wi‑Fi is turned off only after two disconnected ticks in a row. Because the local shadows the field, the code needs a comment to explain this and must qualify the field with XService.this. Anyone who later drops that qualifier, or edits near it, would silently test the user setting instead of the flag.

I'll rename the local to network, drop the comment that only existed to explain the shadowing, and use network in the condition together with isWIFITurnOn() and !isWIFIConnected(). Renaming the field would ripple through other parts of the class, which I'd still need to look at, while renaming the local keeps the change inside this block. Behaviour stays exactly the same. A test should confirm that Wi‑Fi goes off only after two consecutive disconnected ticks when the setting is on, and never when it is off.